When a driver opens the notification inbox from an order push, the order offer screen opens but cannot load the right order or broadcast. It is sent the wrong extras. Opening the offer from a push should show that order, tied to the stored broadcast, so the driver can accept it.

In NotificationListActivity, when the stored deadline in calendarSet is strictly after the current time, the code starts OrderAcceptanceActivity. It puts the saved order under the extra key "Order_ID" and the saved "pickupLocationId" pref under "pickupLocationId". The offer screen probably reads its order from "order_id" and its broadcast from "broadcast_id", as the other launch paths do; the tests expect those keys. So the offer screen gets nothing it can use. The fix is to keep reading the pref "Order_ID" and put it under "order_id", and to pass the stored "broadcast_id" pref instead of the pickup location. Renaming the pref keys instead would touch every writer, and that is more than this needs. At exactly the deadline the order list opens, because after() is strict.

A test should store broadcast_id "B5003", send a push intent with order_id "5003", and check that the started intent targets OrderAcceptanceActivity and carries both extras. I still need to check that nothing else reads "pickupLocationId" from this intent.